The two shared dialog fragments in com.dorvania.z13.fragment have "Buttom" in their class names, a misspelling of "Bottom". The typo spreads to every screen that opens one of these panels, including the camera Wi-Fi setting screen, file management, local media and the photo and video viewers. This makes the classes hard to search for and looks careless. The classes should be named CustomBottomDialogFragment and CustomBottomConfirmDialogFragment, and every caller should use the new names. The dialogs must behave exactly as they do today.

In the Wi-Fi setting activity, two dialog fragments are built. After a successful save, CustomButtomConfirmDialogFragment shows the wifi_set_success message. It cannot be cancelled, and its right button opens SnsHomeActivity. The restart prompt uses CustomButtomDialogFragment with a title and message and an OpClickListener from DimPanelFragment. Nothing is wrong with the behaviour. The problem is only the misspelled class names, which every caller repeats in its imports, its casts and its class.getName() arguments to instantiate.

I am doing a plain rename of the two fragment classes, not adding new correctly named subclasses or aliases next to the old ones. Keeping both names would leave two ways to open the same panel and keep the typo alive. So the fragment source files themselves are renamed, and every reference changes in the same step. That covers this activity, CameraFileManageActivityV2 (which also calls the static showPanel), LocalMediaActivity, LocalMediaShowActivity, CameraAlbumShowActivity, CameraVideoShowActivity, CameraPhotoShowActivityV2 and any other callers.

One edge case matters. Fragment.instantiate resolves the class by its name string, and the system recreates fragments by class name. Any string literal, layout tag, ProGuard keep rule or manifest entry that names the old class would fail only at runtime, so I still need to search the whole project for "CustomButtom". Saved fragment state from before an upgrade is probably not an issue for dialogs. There is no logic to test. A clean build shows every reference was updated, and then each dialog should be opened once: the Wi-Fi success and restart prompts, the download-exit and SD-card dialogs, and the delete confirmations. That checks that instantiation works and that the listeners still fire.